The contact detail settings screen never requests an ad. Its setup fetches the ad helper, but no banner is created or loaded there. The other settings screens should load one on start too, so ad behaviour is the same across the app.

Right now setup in this screen takes the preferences editor from EasyController, builds a PeopleProvider and fetches the AdController instance. It then goes on to the title, back button and other views. AdView is already imported, but nothing in this setup creates one or asks for an ad, so this screen probably never fetches any ad at all. ContactActivity and IconSettingActivity have the same gap. EdgePanelsActivity builds and attaches its AdView but never loads it. I will fix all of them together, each in the same way.

In setup, right after the AdController line, I will create the AdView with this activity. I will give it the screen's existing listener class PeopleDetailSetting$14, whose name is unclear, and load a plain AdRequest built with AdRequest.Builder, which needs a new import. I am not building a custom request, so every screen issues the same request. Unlike EdgePanelsActivity, this screen never adds the view to a container. Whether the banner actually appears still needs a look at the layout and at what the listener does. Checking a load in a Robolectric test is awkward, so here I would mainly confirm the activity still starts cleanly and that the back button still works.